Two problems on the login screen. When a user taps to show their password, the field switches to an input type that lacks a text class, so the keyboard and display can behave wrongly. Also, after a code is sent, rotating or recreating the screen can resume the SMS cooldown from an old request time. Showing the password should keep a normal text field, and the cooldown should resume from the latest request.

In the visibility toggle, the "show" branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful alongside a class, and without TYPE_CLASS_TEXT the EditText probably gets an unexpected keyboard or none. I will OR in TYPE_CLASS_TEXT. I still need to look at the hide branch to make sure it already carries a class. A test should toggle the field and assert the resulting input type includes both the class and the variation, with the cursor still at the end of the text.

For the cooldown, lastRequestCodeTime is documented as read once at setup from preferences. onCodeSuccess writes the current time to preferences under LAST_REQUEST_SMS_CODE_TIME, but it leaves the field alone. Any later recreation path that reads the field therefore sees the stale setup value. I will assign the field first and then persist that same value, so memory and storage match, and update the field's comment. A test should send a code, recreate the activity, and check that the timer resumes from the new request time.